A camera alarm pushed to the app is described inconsistently. The message list row for a channel, the alarm rows of the day and the notification should all read "Motion detection" instead of showing a raw alarm type or an unlocalized description. Users need to see what actually happened.

In MessageListAdapter, the channel row's description comes from msg.getmMsgDesc() when it is not empty, and otherwise from msg.getmStrAlarmType(). The second value is probably an internal type code, so the row can show something no user understands. The day view and the notification probably build their text through StringUtility.getAlarmStringByType. I still need to check that. I will route the adapter through that same helper, passing the alarm type and the message description as the fallback. Writing a second mapping inside the adapter would soon drift from the helper.

For the UI test, I will extend the push scenario. The channel row's message_channel_desc should read "Motion detection", and the second child of the day list should show the same text in message_tv. The sign-in test should check that the notification's EXTRA_TEXT starts with "Motion detection". Together these pin one wording across all three surfaces.